The crop and scan callbacks still lean on opaque helper types, such as the `lm.Pair` class and the null-check helper in `w9.e0_2`, instead of the standard Kotlin runtime classes. Readers can't tell what these helpers do. We want the standard Kotlin types used consistently, so the code reads clearly and matches the rest of the module.

In `BatchTaskCallbacks.onFailure` the target is cast to `ScanViewModel`. The cast target and its exception parameter go through `e0_2.j` with names like "this$0" and "it", and then an `lm.Pair` of the request id and `Boolean.TRUE` is pushed into `loadingState`. What `e0_2.j` does is unclear from its name. From its use it looks like a named not-null parameter check, which is what `Intrinsics.checkNotNullParameter` expresses. `lm.Pair` probably corresponds to `kotlin.Pair`. The behaviour should stay the same: failure still marks request i as finished with the error flag true.

This can't be an isolated swap. Whoever observes `loadingState` must agree on the pair type. `PolygonInitAction` reads that pair and needs `getFirst()`/`getSecond()` in place of field access. `ScanViewModel` itself, and `CameraTapFrame` with its `f_2` coordinates, migrate the same way, and any remaining users of the old types still need a look. A test should check that a failure posts (requestId, true) as a `kotlin.Pair` and that the observer resets that page's polygon.